Many Robolectric tests repeat the same nine-line setup to get a signed-in PluginHost: clear the graph's items, wire the handler's source, seed the view model's map, vehicle and orders state, and push a profile config. This test needs that duplication gone, so one shared entry point prepares the host and keeps the setup consistent everywhere.

Right now this test builds a PluginHost by hand. It clears graph.items, constructs the host with graph.handler and the graph, and sets graph.handler.source to the host. It fills mapSettings, vehicleState and ordersState on host.viewModel with fresh objects. Then it sends a ConfigValue with timestamp 1 through onMessage and asserts that it completes. ModalPresenterTest, SwitchingCallbackTest, ChatIncomingTest, the order and chat tests and others copy the same block. Any change to what "ready" means would have to be edited in every one of them.

I'm moving that sequence into one static helper, app.session.Hosts.ready(graph), which returns the prepared host. Every test calls it in place of its copy. A helper that takes the graph suits the tests that keep host in a field as well as the ones that use a local variable. The helper must keep the exact order: clear, wire the source, seed the state, then send the profile with its completion assertion. It must also return the same host that it wired, because later calls such as graph.navigation.openScreens and the screens these tests build depend on that wiring. This test still has to pass unchanged once it uses the helper.